In the discover category screen, the local variable that holds the category object read from the fragment arguments is called `categoryName`, even though it is a whole `CategoryOriginEntity` and the code only ever uses its ID. The misleading name makes the tag-ID flow hard to follow for load-more, the search header and the first refresh. The variable should be named for what it holds, consistently with the sibling discover list screen. Behaviour must not change.

In `initData`, the fragment reads the serializable "category_entity" argument into a local `CategoryOriginEntity` named `categoryName`. It is then used three times, and each time only `getId()` is called: in the load-more lambda that calls `mPresenter.emailListRefresh(mPresenter.getPage(), ...)`, in the search header click handler that calls `searchParamBean.setTagId(...)`, and in the initial `mPresenter.emailListRefresh(0, ...)`. Someone reading it would take it for a display string and not an entity whose ID acts as a tag ID. On the presenter side, `emailListRefresh` names the same parameter `categoryName` as well, and that value is passed to `emailListWithTagId`. The naming problem is the same on both ends.

I'm renaming the local to `categoryOriginEntity` so it matches its type. The presenter parameter becomes `tagId`, and the discover list fragment and its presenter get the same treatment so both screens read alike. Another option is to pull the ID out once into a String local, but that goes further than a plain rename. Keeping the entity also leaves room for later use of its other fields. Because the variable is captured by two lambdas it has to stay effectively final, and a one-time assignment keeps that true.

Nothing about what gets called or in what order changes: the same argument key, the same ID passed to the same presenter methods, and the same search parameter. The null-argument and missing-key cases behave as before; this is not the place to change them. No new test is needed beyond checking that the build compiles and the category screen still loads, pages, and opens search with the right tag ID.